The challenge banner forgets its state whenever it is forced hidden. If the cart opens, or the challenge has already been viewed, the banner goes Hidden. When both conditions clear, it is rebuilt as though it had never been shown. A user who dismissed it can then see it again, and one who collapsed it gets it back in a different form. The banner should come back exactly as it was before being hidden, and a dismissed banner should stay dismissed.

Right now the combine step that watches cart visibility and the viewed flag returns BannerState.Hidden when either is true. When both are false, it passes the current relay value to handleCartVisibility. After a forced hide that value is just Hidden, so the earlier state is gone and the banner is rebuilt from Hidden. On top of that, the action reducer's Some branch maps every action to a new state without checking whether the current state is Dismissed, so a dismissed banner can be brought back.

I'll keep a nullable stateBeforeHidden field. It is set only when we force Hidden from a state that is not already Hidden, so a second hide does not overwrite the saved state with Hidden. When the conditions clear, I pass the saved state to handleCartVisibility only if the current state is Hidden; otherwise I use the current state. Then I clear the field. In the reducer, a current state of Dismissed now stays Dismissed whatever the action.

The same ChallengeBannerViewModelImpl logic exists in another file and gets the identical fix. Tests should cover three things: Collapsed then cart open then cart closed gives Collapsed again; Dismissed survives both a hide cycle and any later action; and two hides in a row still restore the first state.